The session accessor on events and messages is being renamed from getSessionContext() to getSession() across the codebase. Handlers in this file still call the old name, so they will stop compiling once the rename lands. They need to follow it so the build stays consistent.

In this handler, onEvent(PayloadEvent2) and handleStatus(ResultEvent3) both get the SessionContext by calling getSessionContext() on the event. They then read the connection's local address to build a ReplySentEvent or a CommandReceivedEvent. The event types are taking getSession() as the accessor name. The other handlers (move, options, put, mkcol, get, auth and the sibling command and connection event handlers) are switching to it too. If the old method is dropped, these two calls break.

The smallest fix is to change only the accessor call and keep the local variable as SessionContext context. The rest of each method stays exactly as it is. I don't want a deprecated delegating alias to cover the gap, because the whole project is moving at once. I still need to search the project for any getSessionContext() callers left over. There is no new behaviour to test. What matters is that the project compiles and the existing event-handler tests still see the same addresses and ports on the events they fire.